In the rating demo activity, the local variable holding the populated MediaRecord is called `image`, but the object is a generic media record that carries sixteen string values, not an image. Anyone reading the demo is led to think it deals with pictures, and the mismatch between name and type makes the example harder to follow and copy. The variable should be renamed to say what it actually holds, and every use of it should follow, so the demo reads accurately. Behaviour must stay exactly the same: same values, same flow, same toast.

Right now the activity, after calling `ratingStep01()`, creates a `MediaRecord` and stores it in a local called `image`. It then sets `firstValue` through `sixteenthValue` on it, one per line, to long string literals. Those strings look like opaque placeholder data. I am not going to interpret them. They stay exactly as they are. Nothing in the type name or the fields ties the object to images. The field names are purely ordinal, so the `image` name is just misleading.

The cause is nothing more than a poor local name. The fix is to rename the local to match its type, `mediaRecord`. That is the conventional Java lowerCamel form of the class name, and it leaves no room for a wrong reading. I considered a more domain-specific name such as `record` or `ratingRecord`. Neither the fields nor the surrounding comments say what rating role the record plays, so echoing the type is the most honest choice and the least likely to mislead again.

The rename covers the declaration and all sixteen field assignments. Past those, the method probably goes on to use the variable: it is likely handed to whatever shows the toast, or to a later rating step. I need to find every later reference in the method and rename it too. If I miss one, the compile fails, or it silently binds to some other `image` symbol if a field by that name exists. I will check whether the class has a field or another local called `image` or `mediaRecord`. A field called `mediaRecord` would be shadowed by the new local, which is legal but confusing. If one exists, I should pick a different name or rename the field as well.

The comment just below the assignments says the toast is shown from `onCreate` and reappears whenever a configuration change recreates the activity. That behaviour is not part of this task and I am not touching it. The rename must not change execution order or values: the same object with the same sixteen strings has to reach the same consumer. No other files change alongside this one. I should still check that nothing elsewhere expects this local's old name, such as a comment or documentation that quotes it.

Edge cases are minimal because this is a pure identifier change inside one method scope. The main risks are a missed reference and a shadowing conflict. The compiler catches the first. A quick search of the class for the new name catches the second. I will also make sure no string-based reflection or logging uses the literal text "image" to describe this object. If any does, I will update that text so output matches the new name, as long as it does not change any observable contract.

For testing, a unit or instrumentation test should launch the activity and assert that the record reaching the toast or consumer has the same sixteen field values as before. The test should compare against the literals directly, not against any variable name. It should also confirm the toast still appears after `onCreate` and again after a recreation. That pins the rename down as behaviour-neutral and guards against a later edit dropping a field assignment.